When the events list opens, it can start two refreshes at the same time, one for its filter and one for connectivity. Both clear and then rewrite the local event cache, and when they interleave, an event's status rows can end up stored twice, giving duplicates. Overlapping refreshes should leave the cache holding exactly one copy of each fetched event and its statuses.

Right now, once an events fetch succeeds, the repository calls eventDatabaseRepository.deleteAll() and then saveAll(fetchedEvents) as two separate suspending steps. Nothing orders concurrent callers. If refresh A deletes, refresh B deletes, and then both save, each save writes a full set of rows. Events probably upsert by id, but the per-event status rows apparently do not, so they pile up. The fix is to make each clear-and-save pair atomic relative to other refreshes. I'll use a coroutine Mutex held by the repository, taking it around just those two calls with withLock. That suspends the waiting coroutine rather than blocking a thread, which matters because this runs inside withContext with coroutines. I could lock the whole fetch instead, but network calls would then queue for no reason. Only the cache write has to be serialized. Failure behaviour doesn't change: getEvents still throws before deleteAll, so a failed fetch leaves the old cache in place.

One edge case remains. The lock lives on the repository instance, so this only works if the two refreshes share one instance. I still need to confirm how EventsRepository is provided. The guest-cursor reset stays outside the lock. A test should start two refreshes concurrently against a fake API and assert that each event's status rows appear once afterwards.